In TrafficFragment, two local variables have names that mislead readers. The cryptic `st` holds the item size before clamping. In `applyMapViewMargins`, `topControlBarHeight` holds the height of whatever view is passed in. Give them names that say what they actually hold, without changing behaviour.

The item-size code divides the shorter screen side by 4.9 and stores the result in `st`. It then clamps that value between `minItemWidht` and `maxItemWidht`. The name `st` says nothing, so I'll call it `unclampedItemSize`, which matches the comment above it and sets it apart from the clamped `itemSize`.

In `applyMapViewMargins`, the method reads `view.getHeight()` into `topControlBarHeight`. If the height is 0, it posts `margineApplyCallback` because the view hasn't been measured yet. The method works on any view it is given, so calling the value a top control bar's height is misleading. I'll call it `viewHeight`, which describes it correctly whatever view is passed in.

I'm only changing local names, so callers and other files need no edits. The `Widht` typos in the field names stay for now, since fixing them would reach beyond these locals. No new test is needed. The existing behaviour of the clamping and the zero-height deferral should stay the same, and a compile plus the current checks should confirm that.